Our view models still build their request-driven LiveData through the static `Transformations.switchMap` helper. Newer AndroidX lifecycle releases deprecate that call in favour of Kotlin extensions, so builds warn and future upgrades may break. Move the view models to the supported form without changing any behaviour.

Today `twitchVideo` in TwitchVideoViewModel is made by passing `twitchVideoParam` to `Transformations.switchMap`. The lambda calls `request.ifExists`, which forwards the url to `twitchVideoRepository.loadTwitchLVideo`. Each new request replaces the old source, so only the latest url reaches observers. The static class is deprecated in current lifecycle artifacts, and that is the whole reason for the change. I import the `androidx.lifecycle.switchMap` extension and call `twitchVideoParam.switchMap { ... }` on the parameter, keeping the lambda body and the `LiveData<Resource<List<TwitchVideo>?>>` type exactly as they are. Nothing else in the class has to move.

I could just suppress the deprecation, but the extension is the supported API and behaves the same way. The same edit applies to the other view models, including the ones that pass closure objects instead of lambdas, as in NewsDetailViewModel. Afterwards I need to confirm that no `Transformations` import is left anywhere. A test should check that setting a new param value switches the source and that values from the old source stop reaching observers.